The attributes click listener reaches into fragment and view-model internals directly. It reads `option`, `option.meta` and `cartViewModel.product.d()`, and those members are no longer exposed that way. The listener should go through the public accessors so it keeps compiling and still finds the selected option by its meta.

In the default branch, the listener takes the fragment's option and reads its meta, falling back to an empty string when either is missing. It then calls `getClass()` on the cart view model as a null check and reads the product from the view model's live data. The problem is that it gets all of these by touching fields directly: `attributesSelectionFragment.option`, `option.meta`, and `cartViewModel.product.d()`, where `d()` is an unclear name for the live-data read. Other classes in this round are not being moved to plain accessors; `ConfirmDeliveryFragment` even exposes `dismissListener` as a `@JvmField`. So I'm switching to `getOption()`, `getMeta()` and `getProduct().getValue()`. I'm not widening the fields, because that would bind this listener to storage details again.

The behaviour should stay the same. The null option or meta still falls back to an empty string. The null view model still throws at `getClass()`. A null product still skips the lookup, and per the comment the dialog is still dismissed. Before relying on this, I still need to confirm that these getters exist with these exact names on `Option`, `CartViewModel` and the fragment. A test should pin down three things: lookup by meta, the empty-string fallback, and dismissal when no product is loaded.